The permissions helper names its Activity-based rationale checks with a trailing "2" (camera, microphone, location, contacts, phone, read calls, SMS, get accounts). The suffix says nothing about what sets these methods apart from the Fragment-based checks. It reads like a leftover and makes the class harder to scan and maintain. These checks should share the plain name of their Fragment counterparts and differ only by parameter type. All neverAskFor… results for an Activity must stay exactly as they are today. This is a readability cleanup only and should not change any behaviour.

Today each permission group in PermissionsManager has a Fragment-based rationale check. Next to it sits a private Activity-based twin called shouldShowCameraRationale2, shouldShowMicrophoneRationale2, shouldShowLocationRationale2, and so on. Each twin returns true only when the permission is not granted and shouldShowRequestPermissionRationale is true for the activity. Where a group covers several manifest permissions, every one of them must be true. The public neverAskForX(Activity) methods are the only callers. Each compares hasAskedForXPermission() with the matching "2" method using !=. The comment above the camera variant already calls it the "Activity variant of the fragment check above", so the suffix adds nothing a reader can use.

The goal is to drop the "2" and let each Activity check overload its Fragment sibling, so the pairs read as one concept with two receivers. I prefer overloading to a descriptive suffix such as ForActivity. The bodies already follow the same shape as the Fragment versions, and shouldShowRequestPermissionRationale is itself used with both an activity and a fragment. Naming the overloads by purpose rather than by receiver keeps that symmetry. I am leaving the method bodies exactly as they are, including the && chains over READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, READ_PHONE_STATE, READ_SMS, SEND_SMS and the location permissions. This is a rename, not a logic review.

Overload resolution is the main thing to check. Each Fragment check takes a Fragment and each renamed one takes an Activity. A support or androidx Fragment is not an Activity subtype, so a call with a typed argument resolves to one method only. The parameters are @NonNull, so a bare null literal, which could be ambiguous, is not a normal call. I still need to confirm, group by group, that the Fragment siblings really use the plain name and take a Fragment. If one is spelled differently, the renamed method simply ends up with a unique name, which is harmless. I also need to make sure no existing method in the class already has the same name and an Activity parameter, since that would not compile.

Visibility differs between the pairs, and that is fine. The Activity variants stay private while the Fragment ones are probably public. Java allows overloads with different access. Outside callers see only the Fragment version, so nothing outside this class changes.

Because the renamed methods are private, every call site is inside this class: the eight neverAskFor…(Activity) methods, which I update together. I should still search the project for the old "2" names, in case something refers to them by reflection or through a test using reflective access. That seems unlikely but costs little to rule out. No public API, resource or manifest entry is affected.

Tests should confirm that behaviour is unchanged. For each group, neverAskForX(Activity) should return the same value for the four combinations of "has asked before" and "rationale should be shown". It should be false when both agree and true when they differ. A case where the permission is already granted should also be covered, since the rationale check then returns false. For the multi-permission groups, one test where only some of the permissions want a rationale should confirm the check still requires all of them. If such tests already exist, they should pass without edits.